The image check in BitmapCache is named as though it evicts a cached bitmap. In fact it only reports whether an image file can be loaded. Callers that gate image display on it therefore read misleadingly. The method should carry a name that says what it checks, and every call site should use it, with no change in behaviour.

In WidgetRenderer, BitmapCache.evictBitmap gates two things: adding the background image layout and bitmap, and setting the bitmap on the operand image view. The method actually calls FileStorage.loadImage(key) and returns whether that yields a bitmap. It recycles the bitmap if there is one. So it is an existence probe, and "evict" suggests a cache side effect it does not have. Some callers even go through getInstance() and keep a "finded" flag, which shows the name confused people. I'll rename it to imageExists rather than add a wrapper, so no misleading name is left behind.

The static method is renamed in BitmapCache. Both WidgetRenderer calls change, along with WidgetPropertiesDialog2, WidgetAdapter, ParserAdapter and ParserFragment, where the getInstance() indirection goes away. Behaviour stays the same: a null load still returns false, and the image still loads a second time afterwards. A test should pin down that imageExists returns true for a stored image and false for a missing one.